The search results screen's restartable lambdas do not line up with the composables they call. The column's horizontal alignment is held under the wrong type. Case 8 re-invokes a filter-chips composable with an argument order that no longer matches the filter sheet it should restart. Restarts should call the right composable with correctly typed arguments so recomposition renders the filter UI reliably.

Inside ScreenContentLambda5, the column in case 5 gets its alignment from BoundsPresets.START and keeps it in a local typed as Modifier, even though RememberHelper.columnPolicy takes it as the horizontal alignment. I am changing the local to Alignment.Horizontal so the type matches its meaning. Other places are getting the same kind of tightening: ScreenContentLambda4 moves to CENTER_HORIZONTALLY, and the callbacks in SearchResultsUi become Function0. Case 8 restarts SearchResultsUi.showFilterChips and casts its captured args as List, FilterSet, SortOrder, Function2 and Function0. The composable that should be restarted is the filter sheet, and it takes the list, then SortOrder, then DistanceFilter.

The fix is to restart showFilterSheet and cast arg2 to SortOrder and arg3 to DistanceFilter, while the changedFlags | 1 update stays as it is. The tricky part is the capture site. Whoever builds this lambda with case 8 has to store its args in that same order, or the casts fail at runtime. I still need to check every place that constructs it and confirm showFilterSheet's exact signature. A test should force recomposition of the filter sheet and check that it comes back with the same sort order and distance filter.